The move/copy album picker's tap handler still relies on the old item-click listener base class and the old album model. The rest of the gallery screen has moved to the shared listener bases, album type and dialog builder API, so this handler no longer fits with them. It should work with those shared types and keep behaving exactly as it does now:

- Tapping the "new album" entry asks for a name and creates the album.
- Tapping any other album moves or copies the pending items into that album's folder.
- The move checkbox is read at the moment of the tap.

Today `AlbumPickListener` extends `ItemClickListener` and overrides `onItemClicked`. It reads the move checkbox at tap time, then casts the entry to `Album`. If `isNewAlbumEntry()` is true, it builds an `AlertDialogBuilder` with an `EditText`, a Create button wired to `CreateAlbumClickListener`, and a cancel listener that reopens the picker. Otherwise it takes `getPath()` and calls `gallery.moveFilesToFolder`. The activity and `CreateAlbumClickListener` are moving to the `l85`/`w85` listener bases, `wn4` album entries and `GsUtils`, and the old listener and album classes are going away. That leaves this class as the one that still depends on them.

I'll make it extend `w85` and call `super(null)`, which those bases seem to need, since the other converted listeners do the same. The click override becomes `a(AdapterView, View, int, long)`. The entry is cast to `wn4`, whose field names are unclear, so I rely on what I can tell:
- `g` is the album path.
- There is no `isNewAlbumEntry()` helper. I treat an entry as the "create new album" placeholder when `c` and `d` are both zero and `g` is null.

I could instead key off position 0, as the class comment describes. But checking the entry itself still works if the list order changes. I still need to confirm that the picker adapter builds the placeholder that way. The edge case is a real album with no path: it would be treated as the placeholder, which is probably acceptable because moving into a null path couldn't work anyway.

The dialog builder's API has changed too. The constructor now takes the int before the boolean, and the input-view and action-button setters become `P` and `L`. I keep the cancel listener and `show()` as they are.

Tests should check three things:
- Tapping the placeholder opens the name dialog, and cancelling it brings the picker back.
- Tapping a real album passes its path and the checkbox state at tap time to `moveFilesToFolder`.
- `CreateAlbumClickListener` still receives the same move flag.